The 我的片单 screen (MyFilmListActivity), the 片单 activity and the profile's 片单 fragment each carry their own copy of the film-list row adapter. Each also has its own hand-written paging listener with a page counter, and its own list observer that pulls the list out of the response. In MyFilmListActivity, the create-list call has a hand-written error handler that only shows a toast. These copies drift easily, and a change to the row layout or the paging behaviour has to be made in three places. The screens should share one row definition and the common paging and error-toast handling. What users see should not change.

MyFilmListActivity builds an anonymous BaseQuickAdapter for FilmListEntity rows. Each row sets tv_title from getName() and tv_desc from getContent(), and puts the row's videos into a horizontal RecyclerView through a MovieItemAdapter. The activity also keeps a public page field. Its OnSimpleLoadListener handles three cases: onRefresh resets page to 1 and requests, onLoadMore increments it and requests, and onReRequest calls loadData, which sets page to 1 and requests with isFirst true. requestData wraps the response in an anonymous HttpObserver whose only override returns root.getData().getList(). FilmListActivity and FilmListFragment repeat nearly the same code.

The row adapter moves into a shared FilmListAdapter in the adapter package. It uses BaseQuickAdapter's getContext() for the horizontal layout manager instead of the outer activity or fragment reference, so one class serves both activities and the fragment. All three screens construct it with no arguments.

For paging, I'd rather not keep a page field in every screen. I'm handing the counter to SwipeRecyclerView: the screen registers a callback with setOnPageRequest(this::requestData) and calls rvList.loadFirstPage() from loadData. That means requestData takes (int page, boolean isFirst). A more local option would be one shared OnSimpleLoadListener subclass that holds the page, but the widget already owns the refresh and load-more gestures, so it's the natural owner of the page number too. I still need to look at how SwipeRecyclerView implements this. It has to reset to page 1 on refresh, increment on load-more, and route re-request through the first-page path with isFirst true, just as loadData used to. Refresh and load-more must keep passing isFirst false. I'm also unsure what happens to the page number when a load-more fails. Today page is incremented before the request and never rolled back, and I don't want the new code to claim to fix that unless it really does.

The anonymous observer that only extracts getData().getList() becomes a generic ListRootObserver with the same (isFirst, page, rvList, adapter) arguments. Any screen whose response is a ListRoot can use it without an override. I should confirm that its generic bound accepts the FilmListEntity adapter.

The createFilmList call overrode onError only to call super and toast the message. A ToastObserver base gives that behaviour, so the screen only keeps onSuccess. onSuccess still shows root.getMsg(), clears etName and reloads through loadData. I need to check that ToastObserver calls the same parent error handling the old super.onError did, so nothing beyond the toast is lost.

The imports drop to match. The RecyclerView, BaseQuickAdapter, BaseViewHolder, HttpObserver, OnSimpleLoadListener, FilmListEntity, ListRoot, MovieItemAdapter and List imports go, while Root stays for onSuccess. FilmListActivity and FilmListFragment get the same treatment, and the fragment keeps passing userId to its request.

For testing, I'd check that loadData requests page 1 as a first load, that refresh requests page 1 and load-more requests page 2 with isFirst false, that re-request after an error behaves like a first load, and that a FilmListAdapter row binds the title, description and video strip. For creation, success should clear the name field and reload, and failure should toast the server message.